Several places compute a list's last index through a project-local helper, SharedUtils.lastIndexOfList, when the standard Kotlin collections library already provides this. Stop depending on the duplicate so there is one obvious source for this common operation. Behaviour must stay the same.

In StoriesLoadingListener, a PlayerError is surfaced only when the current position equals the last index of currentState.stories. Otherwise the error is nulled out. That last index comes from SharedUtils.lastIndexOfList, which is probably just size minus one. The same helper is used across navigators, dialog builders, compose lambdas and search tracking. I will call CollectionsKt.getLastIndex from kotlin.collections directly. That means importing CollectionsKt here, since this file does not import it yet. I am not writing my own size() - 1, because the standard call already exists and other files import it.

The empty-list case matters. The standard call gives -1 for an empty list, so I need to check that the local helper did the same. If it did, an empty stories list still never matches a valid position, and the comparison's meaning is unchanged. A test should cover three cases: an error at the last position is kept, an error at an earlier position is dropped, and an empty stories list drops the error. Where other files no longer use SharedUtils, their import can go.